On the My Comments screen, a comment can show the liked icon even though the user never liked it. This happens when its id appears inside a longer liked id, for example id 12 inside 112. Only comments whose id is actually in the liked list should show as liked.

The adapter in MyCommentActivity picks between ls_btn_awesome_sel and ls_btn_awesome. It decides by calling commentIds.contains(commentBean.getId()). commentIds is a string from the intent extra, and as far as I can tell it holds ids joined by commas. So this is a raw substring test, and any id that sits inside a longer liked id counts as a match: 2 matches 12, 23 or 120. That is why the wrong comments light up.

Splitting the string into a set would be the obvious fix, but it means more work per bind or a new field. A smaller fix is to put a comma before and after the whole list, put commas around the id, and search for that. This forces a whole-token match and still handles the first and last entries and a list with a single id. An empty or missing extra still matches nothing, even if commentIds is null, because Java string concatenation turns a null commentIds into "null" instead of throwing. The fix also assumes plain commas with no spaces, which I need to confirm where the extra is built. A test should check that "12,34" makes 12 and 34 liked, leaves 1, 2 and 3 not liked, and that an empty string matches nothing.